When the environment setup in HierarchicalBoardMgrTMBean's post-construct step fails, the error is only printed. The bean instance is still created and handed out in a broken state. Setup failure should fail bean creation so callers get a clear error instead of odd behaviour later.

Today ejbCreate, annotated with @PostConstruct, calls _setupUtil.setupEnvironment() inside a try block. It catches any Exception, prints "While creating Bean" plus the message, and carries on. The container therefore thinks construction succeeded and pools an instance whose environment was never set up. Any later business call fails far from the real cause. The method does declare CreateException, but a @PostConstruct callback is expected to signal failure with a system exception. So I will keep the print for diagnostics and then rethrow the caught exception wrapped in jakarta.ejb.EJBException, keeping the original as its cause. The container should then throw the instance away and not use it.

The Javadoc line that says failures are only printed, and the inline comment about swallowing, are now wrong, so both get updated. The import for EJBException has to be added. Callers may now see an EJBException at lookup or on the first call; whether any caller relied on the old lenient behaviour still needs a look. A test should make setupEnvironment throw and check that ejbCreate throws an EJBException whose cause is that original exception.